The Data Domain connector has to check the SNMP community during connection tests and walk the device's MIB tables for enclosures, ports, disks, file systems, power modules, temperature sensors and fans. Today the shared SAN helper class has no way to turn a device's stored connection properties into an SNMP target. Each SNMP-speaking connector would have to build its own target and deal with v1, v2c and v3 credentials by hand. The goal is one place that turns those properties into a ready SNMP target.

Today SANUtil provides helpers for polled data and for shortening names to a length the database accepts. It has nothing for SNMP. The Data Domain work, which means EMCDDUtil's connection test and its table walks over the StorageSNMPOID columns, needs an SnmpTarget built from the same Properties the storage instance is built from. Those Properties carry "ipAddress", "PORT", "TIMEOUT", "RETRIES", "snmpversion" and either "COMMUNITY" or the v3 user keys. The connection test in DataDomainTest overrides "TIMEOUT" and "COMMUNITY" on a cloned property set, so the target has to read exactly those keys.

I'm adding buildSNMPTarget(Properties) as an instance method on SANUtil. It keeps connector code free of version handling. "SNMP V3" sets the principal, context name and auth/priv protocol and password. "SNMP V1" selects v1. Any other value, including a missing one, falls back to v2c with the community. The javadoc describes TIMEOUT in seconds. PRIVPROTOCOL and PRIVPASSWORD are read unconditionally, so a missing value ends up as null rather than causing a failure. PORT, TIMEOUT and RETRIES go through Integer.parseInt, so a missing or non-numeric value throws. Callers probably rely on the instance defaults filling those in, but that still needs a look.

The version constants come from SnmpConstants in snmp4j, and the target class comes from the AdventNet beans. Whether those constant values mean the same thing to SnmpTarget needs a check. Tests should confirm that a wrong community makes the connection test fail with a request timeout, and that a short TIMEOUT still connects.